When starting an audio recording fails at prepare or start, the MediaRecorder is left allocated and still referenced, and a start failure is not logged. Stopping also leaves a pending delayed handler message (what 3) that can fire afterward. Failed starts should clean up fully, and stopping should cancel that pending work.

Right now, if `recorder.prepare()` throws in start, I log it, clear `recording`, and return false, but the `MediaRecorder` object stays held in `recorder` without being released. The `recorder.start()` failure path is worse: it doesn't even log, it just resets `recording` and returns. A native recorder that is never released probably keeps holding the microphone, so later attempts can fail. Also, stop sets `recording = false` but never clears message 3 on `handler`. That message was probably queued during recording, and if it still fires after stop it works on a recorder that is already torn down.

In both failure branches I'll release the recorder and set it to null, and I'll log the start failure the same way prepare failures are logged. In stop, right after clearing `recording`, I'll remove message 3 before the try/stop/release sequence. I still need to confirm that stop and other callers handle a null `recorder`. Tests should check three things: a start that throws leaves `recorder` null and returns false, a retry after that succeeds, and no message 3 remains queued after stop.